The item-child click listeners in VideoStudyActivity and the two picture-study activities are wrapped in an explicit cast to BaseQuickAdapter.OnItemChildClickListener. The cast is noise and keeps an import alive only for itself. The lambdas should read plainly and keep the same click behaviour.

In VideoStudyActivity, the lambda passed to adapter.setOnItemChildClickListener is cast to BaseQuickAdapter.OnItemChildClickListener. The only reason the BaseQuickAdapter import exists is that cast. setOnItemChildClickListener probably takes exactly that interface, so the compiler can infer the lambda's target type without help. With no overloads it cannot be ambiguous. I should still check that the adapter class doesn't add an overload that the cast was picking between. I'm dropping the cast rather than turning the lambda into an anonymous class, because the plain lambda is the shortest form and the switch on view.getId() stays as it is.

PictureStudyCollectActivity and PictureStudyDetailActivity use the same cast pattern, so I'm cleaning them up the same way and removing their BaseQuickAdapter imports too. Before removing each import, I need to confirm nothing else in that file references BaseQuickAdapter. Behaviour doesn't change, so a successful compile is the main check. A quick tap on iv_ad in each screen confirms the listeners still fire.